Two problems in subtitle handling. For a sidecar subtitle file whose language code the system locale cannot name, the language label comes out empty. Listing a player's subtitle tracks also leaves the fetched media object unreleased. Labels should always show something, and the lookup should not leak native resources.

In languageFromFileName I take the first 2–3 letter token, or "und", and ask Locale.forLanguageTag(code).getDisplayLanguage for a name. For codes the JVM does not know, that call returns an empty string rather than throwing, so the catch that falls back to code.uppercase never runs. The label ends up blank, and replaceFirstChar on an empty string keeps it blank. The fix is to treat a blank display name the same way as the exception path, falling back to the uppercased code. A test should check that an unknown two- or three-letter token gives its uppercase code, while a known code such as "en" still gives a capitalised name.

In getSubtitleTracks I obtain a media object and query its tracks inside a try, but never release it. VLC media is refcounted native memory, so every call probably leaks a reference. Releasing it in a finally block covers both the normal path and the path where the lookup throws.